The date and time conversion methods in the conversion utility, toDate, toTime and toDateTime, each hold their parse result in a local named just "d". The helper classes nearby have the same habit with names like "v", "xs" and "value". Readers have to trace each method to learn what these names hold, which slows review and invites mistakes. Please give these locals descriptive names across the affected helpers so each method reads on its own. Observable behaviour must not change: the same inputs give the same results or the same exceptions.

Each of the three methods declares a ZonedDateTime called d. If the argument is already a Date, it is returned as is. If it is a String, the method tries one DateTimeFormatter and then a second one through its own parse helper. The pairs are ISO_LOCAL_DATE then ISO_LOCAL_DATE_TIME, ISO_LOCAL_TIME then ISO_OFFSET_TIME, and ISO_LOCAL_DATE_TIME then ISO_OFFSET_DATE_TIME. The first non-null result is turned into a Date with Date.from over its instant. Anything else drops to the end of the method. In toTime and toDateTime that end is an IllegalArgumentException, and the comment in toDate says null and non-String inputs end up there too. All of this logic is fine. The only problem is that d tells the reader nothing.

I will rename d to dateTime in all three methods. The name matches the declared type, ZonedDateTime. It still fits in toDate, where the value comes from a date-only format, because the parse helper returns a ZonedDateTime either way. A local named dateTime inside a method named toDateTime does not clash, since Java keeps method and variable names apart. The rename is long enough to explain itself without being noisy.

The three methods repeat the same try-this-format-then-that shape, so folding them into a shared loop over formatters or an Optional chain is tempting. I am leaving that alone on purpose. Each method calls a different parse helper, and the order of formats matters: in toDate the date-only form must be tried first. A structural change would need its own review, while a pure rename can be checked by eye. The block comments in toDate that describe the current parse order stay exactly as they are.

The same cleanup applies to the sibling Handlebars helpers. In GetViewHintHelper, the parameter called value is really the view-hint key name, so it becomes keyName. Its @param tag in the javadoc must be renamed with it, or the doc tooling will complain. That frees the name value for the Optional currently called v in the component loop. In EachOptionHelper, the lambda parameter xs becomes optionList. These are local and parameter renames, so callers should not be affected, but I still want a quick search for reflective or template-side uses. The ConvertUtility lines that call parseDateTimeStringWithFormat get a bit longer, and I should check them against the project's line-length rule, if it has one.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should pin down the current behaviour of each method. For a Date input, the same instance comes back. For each method, both accepted string formats parse to the same Date they do today. A string matching neither format, and a non-String input, fall through to the end: an IllegalArgumentException for toTime and toDateTime, and the same end of method for toDate. For the view-hint helper, an unknown key name, and the rule that the first component with a value wins, are worth keeping under test as well.